The patch readiness step misbehaves in three ways. When several patches can never meet their requirements, only the last one is kept in the list of impossible patches; each should be recorded. The pre-6.1.1 JDBC workaround runs only after the patch engine has finished, which is too late to help. A failure to read the control file is logged but still treated as success.

In readyPatch, the branch that decides a patch can never be installed creates a fresh ArrayList for canNeverMeetRequirements every time it runs, then adds sKey. With more than one such patch, each new list throws away the earlier entries, so whatever later reads canNeverMeetRequirements only sees the last key. The fix is to create the list only when it is still null and append to it afterwards. Resetting it at the top of the method would be tidier, but it would change where the list starts out, and that depends on code elsewhere that still needs a look. The lazy null check is the smallest change that stops the data loss.

The pre611JDBCWorkaround(falconHome) call currently comes after the try block and after copyPatchEngineLogFile. Since it sets up a temporary JDBC XML file, it probably has to run before the patch engine runs. So I will call it just before the try and keep its result in sPre611JDBCWR. The cleanup that deletes the temp file when the result is non-null and longer than one character stays after the log copy, so the file is still removed afterwards. In the IOException catch I will set bSuccess to false, so a control file that cannot be read is no longer reported as a success. Tests should check that two impossible patches both end up in the list, that the workaround runs before perform-patch, and that an IOException makes the step report failure.